Pass products (times cards) are stored with only their uid and product, so their descriptions cannot be shown. The device also has no place to keep the setting plans the server sends. Both are needed so the checkout can display passes and apply enabled plans.

Right now `DatabaseManager` creates the `passproduct` table from its list of raw SQL statements, with only `id`, `uid` and `productUid`. There is no DAO that reads the table, so nothing can return a pass product with its description. Setting plans have no table at all. I could add a `description` column to the raw statement, but then the query code would live somewhere other than the schema. Instead, I am giving pass products their own DAO, `PassProductManager`, which owns the table definition, including `description`, and its queries. I add a `SettingPlanDao` in the same style. Both go into the DAO list, and the raw `passproduct` statement comes out so the table is defined in one place only.

`CREATE TABLE IF NOT EXISTS` does not alter an existing `passproduct` table. On an upgraded install, selecting `description` would then fail, so the upgrade path still needs a look. A test should cover a fresh database: both tables exist, `getByUid` returns null for an unknown uid, and `isEnabled` is false until a row with `enable` set to 1 is stored.